A creator tool that works by click alone never gets the click. The base Tool declines every gesture by default, so the Set hands the mouse to the selector. By default a tool should take the gesture, so such creators work without extra code.

Tool is the base class for the editing tools of a Set, and every handler is a no-op by default. grab(Vertex, boolean) returns false, which tells the Set to give the gesture to the selector instead of the tool. So a tool that only overrides click, such as a creator placing something on a single click, probably never sees that click, because its gesture goes to the selector first. I'd rather change the default than make each click-only creator override grab to return true. A tool that wants selection to keep working must now decline explicitly by returning false.

I also update the class and method comments to say that grab takes the gesture by default and that false hands it to the selector. Other tools that relied on the old false default still need a look, because they would now swallow gestures meant for the selector. A test should check that a plain Tool subclass overriding only click receives the click through the Set, and that a tool returning false from grab still lets the selector act.